The full-screen image viewer is broken. When a chat or page image is opened, the zoom fragment for each page does not behave as a proper fragment: its setup, view creation and access to the hosting activity go through methods with unclear one-letter names that are not the platform's fragment callbacks. As a result, pages show no picture, display metrics are never filled, and taps and pinches cannot work. The viewer should work as intended: images download or load from the cache and appear, the title tracks the page, a tap hides and shows the header, and pinch and drag zoom the picture.

Right now ImageZoomFragment declares `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override, and it reaches its host through `b()` everywhere. Those names are unclear, and they are not the lifecycle entry points the support Fragment calls. So the framework's real onCreate never allocates `displayMetrics` or calls `initDisplayMetrics`. The real onCreateView never inflates `fragment_image_zoom`, never finds the ImageView and progress bar, and never starts the cache lookup or download. Whatever `b()` returns is not dependably the attached activity, and onClick casts it straight to ImageZoomFragmentActivity to get the header view.

The fix is to make the fragment speak the standard API. `c` becomes onCreate and calls super.onCreate. `a` becomes onCreateView with the same signature. Every `b()` becomes getActivity(). That covers initDisplayMetrics, the ImageDownloader.isCached check, the CachePaths.getFilePath calls for both sourceMode 0 and 1, and the cast in onClick. The comment in initDisplayMetrics should then say that onCreate allocates the metrics. I could instead keep the odd names and add thin forwarding overrides, but that leaves two names for one thing and keeps the confusion. Renaming to the real callbacks is simpler and lets @Override check the signatures against the framework. I also want StringUtils imported for use within the fragment.

Ordering matters. onCreate must allocate `displayMetrics` before initDisplayMetrics fills it, and that order is already correct inside the body, so I keep it. getActivity() can be null if the fragment is detached. Every call I am replacing runs in onCreate, onCreateView or a click handler, all while the fragment is attached. The one exception is LoadBitmapRunnable, which runs off the main thread and calls `fragment.b().getApplicationContext()`. It needs the same change to getActivity(), and it is worth remembering that it reads the activity while the download starts, not later. I should also search the project for any other caller of `b()`, `a(...)` or `c(...)` on this fragment, because those would stop compiling or silently misbehave after the rename.

Nothing else in the decode path changes. BitmapDecoder.decodeSampled, the "chatmessage" cache folder, the FIT_CENTER start and the switch to MATRIX on the first pinch all stay as they are. Only how the fragment gets its context and lifecycle changes.

A Robolectric test should open ImageZoomFragmentActivity with two remote images served locally. It should check that the title reads "第2张，共2张" on the second page, that both requests arrive, and that both fragments show a bitmap with the progress area INVISIBLE. It should check that the cached file under CachePaths matches the served bytes. It should check that swiping to page one updates the title, and that clicking the image toggles the head view between GONE and VISIBLE. It should also check that the fragment is the ImageView's touch listener, and that a pointer-down and move sequence changes the image matrix.